The device-id and channel report in `reportDidAndCn` always goes to one fixed statistics host. Unlike the main API base URL, it cannot be sent to a test or local backend. It should honour the `backend.url` system property and keep today's host as the default. It must also read the renamed device-id and channel fields of the game-center data.

Right now `reportDidAndCn` builds its URL from a hard-coded statistics address plus `/st.php`. It then adds `did`, `mgdid`, `cn` and `appid` as query parameters, reading `mgDid` and `channel` from `RemoteCompat.getGameCenterPenetrate()`. `ApiUrls.baseUrl` and `MetaDataConfig.getUrl` now take their value from the `backend.url` system property and fall back to their old defaults. So I give the statistics call the same override and keep its separate default host. Routing it through `ApiUrls.baseUrl` is not an option, because statistics have their own host. The penetrate object's fields are now `did` and `cn`, as the new channel-info code reads `.cn`, so the two lookups have to follow that rename.

The override is treated as a bare base with no trailing slash, and `/st.php` is appended to it. A value that `HttpUrl.parse` rejects returns null and would throw, so that needs a look. Null parameter values still leave only the name, and `getGameCenterPenetrate()` is still called once per field. A test should cover three things. With the property set, the URL starts with that base followed by `/st.php`. Without it, the default host is used. `mgdid` and `cn` carry the `did` and `cn` values.